In the recommended procedures list, confirming an add can mark the wrong package as added, or hit an index that no longer exists, if the list changes while the confirmation is pending. The package the user actually tapped should be the one marked added and redrawn.

When a package isn't in the cart yet, the click handler calls onPackageClickListener.confirmAdd with packagesList[position]. The callback reuses the captured position when the result is false. It sets isItemAddedToCart, calls onPackageAdded and calls notifyItemChanged. The confirmation is asynchronous, probably a dialog, so the list can be reordered, filtered or shrunk before the callback runs. The stale position then points at a different package or past the end of the list.

I'll hold on to the tapped item and, inside the callback, look it up again by externalId with indexOfFirst. If it's gone (-1), I do nothing. Otherwise I use the fresh index for the flag, onPackageAdded and notifyItemChanged. Using the item reference alone wouldn't give a valid adapter position to notify, which is why I do the lookup. I'm assuming externalId is unique. A test should change the list before firing the callback and check that the right package is updated and that nothing crashes when it has been removed.